The feedback screen's view binding, InputBinding, exposes its views and a root, but it has no way to build itself from the feedback layout. Callers must inflate activity_feedback themselves and wire up the content field, back icon, title, the "n/500" size counter and the submit button by hand. We want InputBinding to produce itself directly from a LayoutInflater, as the sibling bindings for the about, guide, mask-style and camera-setting screens do. A missing view should fail at once with a clear message naming the absent ID.

Today InputBinding is a plain holder. It wraps a LinearLayout root plus an EditText, an ImageView, two TextViews and a ShapeTextView, and getRoot returns rootLayout. Nothing in the class ties those fields to a layout resource. So the feedback activity, or whatever builds this binding, probably inflates and looks up the views itself, which spreads ID knowledge outside the binding. The other bindings in this package are getting the same static factory, so this one should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_feedback with no parent and no attach, since this is an activity layout. It then resolves each child through ViewBindings.findChildViewById: et_content as the edit text, iv_back as the image, tv_content_title as the title, tv_size_content as the subtitle (the counter), and tv_submit as the submit button. Each one is null-checked and throws a NullPointerException built from the resource name, the usual binding pattern. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout. That needs a check against the XML, or the cast fails at runtime. I'm not adding the parent/attach overload that PanelBinding uses, because an activity has no parent to attach to.

The imports for R, ViewBindings and LayoutInflater come in. Callers that hand-inflate should probably switch to InputBinding.inflate, and those still need a look. A test should inflate the real layout and assert that each field is the view with the matching ID. A second test should confirm that a layout missing one of them throws with that ID's name in the message.